The parallel-block variable names are built with string literals ("parallelBlockInput", "parallelLimit") copied across several node applications and a flow utility. If one copy drifts, init, start and end nodes stop finding each other's values. They should come from one shared definition.

In BaseNodeApplication the parallel limit key is built with String.format("%s_%s_%s", "parallelBlockInput", "parallelLimit", action.getId()). The same prefix literal shows up in ParallelInitNodeApplication, ParallelBlockStartNodeApplication, ParallelBlockEndNodeApplication and FlowUtils. These keys only work because every writer and reader spells them identically: the start node casts e.get of the limit key straight to int, and the end node sizes its result array from it. One typo would break the lookup, and nothing would catch it at compile time.

I'll move the prefix and the "parallelLimit" segment into the engine constants in Constant and reference them everywhere, importing Constant where it isn't imported yet. I'm keeping String.format with the same pattern, so the resulting key text doesn't change. Tests should show that keys such as "parallelBlockInput_items_20" are unchanged and that the limit value still flows from base to start and end nodes. "parentMemoryProperties" stays literal for now.